The splash screen reaches support-library helpers through short, unclear names: a class `t` imported from the view package, and a class `a_2` in an `a` package whose method `c` supplies a colour. Nobody can tell what these calls do, and they probably don't resolve against the published support library. The screen should use the library's documented calls. The behaviour must stay the same: the retry action keeps its teal colour, and both snackbars still lay out right-to-left when the app language is Persian.

In SplashActivity, three snackbars are built: the error snackbar in the exception handler and the DataLoader's loading and error snackbars. Both error snackbars set their action text colour with `android.support.v4.a.a_2.c(getBaseContext(), R.color.material_deep_teal_50)`. When `AppLanguage.language` equals "fa", the DataLoader constructor calls `t.b(view, 1)` on each snackbar view. From how they are used, these look like a context-compat colour lookup and a view-compat layout-direction setter. Their names carry no meaning, though, and I can't rely on them existing in the library jar.

I'll replace them with the public calls they correspond to. The colour becomes `ContextCompat.getColor`, and the layout direction becomes `ViewCompat.setLayoutDirection`. The `t` import becomes `ViewCompat`. I'll keep the fully qualified `android.support.v4.content.ContextCompat` reference inline, matching the fully qualified Snackbar usage already in that handler, rather than reorganising imports. The literal 1 stays as it is; it is the RTL direction value. Swapping it for a named constant would be nicer but is outside this fix. The "fa" condition and the retry wiring don't change.

Other files have the same kind of references. The news adapter, for example, calls Picasso through single-letter names. Those need the same treatment, and the rest of the project still needs a look for leftover imports from the `a` or `t` packages.

A test should check two things. With the language set to "fa", both DataLoader snackbar views report RTL layout direction. The action text colour should match the `material_deep_teal_50` resource.